The set-up wizard's base frame uses names that say the wrong thing. The bottom-left button is called the start button, but it asks whether to leave the wizard. The "start" hook actually ends the wizard, and the "restart" hook is what runs after it closes. The object that holds the registration reply has a generic name. The skip and language buttons are wired to listeners named for other actions. This makes the wizard hard to follow and easy to misuse. Names across the wizard should match what each part does, with no change in behaviour.

Today WizardFrame builds four buttons. The one stored as startButton gets text 259 and an ExitConfirmListener, which calls exitOrRestart(true). That shows a yes/no confirm dialog using texts 182 and 403. Called with false, exitOrRestart hides and disposes the frame and then calls onRestart. In Wizard, onRestart saves the settings file and calls WebAssistant.startMain, so it really runs once the wizard is done. onStart only calls exitOrRestart(false), so it is the "finish" step. onItemSelected takes a page index where -1 means "the next page in the sequence". It looks that up in nextPages[currentIndex], and if that is also -1 it calls onStart. In practice it means "go to this page".

The listeners have the same problem. SelectFirstListener is on skipButton and calls onStart when confirmStep(0) is above -2. It does not select anything "first"; it skips to the end. ToggleOptionListener is on toggleButton, which is labelled with text 74 or 175 depending on AppState.isGerman(), so it switches the language. userObject is written by SendRegistrationPanel with the HTTP code or the error text, and read back by RegistrationOptionsPanel. The parameter yesOrNo on exitOrRestart really means "ask first". None of these names help a reader, and the startButton/onStart/onRestart trio actively points the wrong way.

I want to rename everything in one go rather than add comments or aliases. The fields and hooks are public, but they have few users, and keeping two names for one thing would only spread the confusion. The abstract methods change name, so Wizard's overrides must follow. So must SelectNextListener, the skip listener, both exit paths (the button listener and WindowCloseListener), the two registration panels, the class comment on SendRegistrationPanel, and the GuiTest references to the button. The two listener classes get new names, so their files move. The comment above the exit method should name the new hook.

While in the file I also want to drop the public static trueColor flag and the Toolkit import it needs. It reads the screen's pixel depth when the class loads. It is probably unused, but since it is public I still need to search the project for readers before removing it. The behaviour must stay the same. The -1 handling in the page method, the confirm dialog, the dispose-then-callback order and the button layout positions are all untouched.

For tests, the existing GuiTest cases should keep passing with only the field name updated. The exit button must still open a confirm dialog, and answering No must leave the wizard displayable. The language toggle must set the settings mode to 1 and change the exit button text to text 259, different from before. A useful extra check is that the skip button, after a passing confirmStep(0), closes the wizard and goes through the finished hook, since that path now carries new names.